The call screen's two push notifications (the incoming-call alert and the missed-call alert) and its camera/microphone permission checks are written against classes and methods with short, unclear names (g.x, g.b0, a0.a_2, androidx.core.content.a_2 and similar). They don't match the public OkHttp or AndroidX APIs, so the code is hard to read and probably won't build against the real libraries. The screen should use the libraries' documented API and keep exactly the same behaviour: the same permissions asked, the same FCM request URL, headers and JSON payloads, and the same logging.

Two parts of the activity rely on names I can't map to anything documented. The onCreate path checks CAMERA and RECORD_AUDIO through androidx.core.content.a_2.a, collects the missing ones into an array, and asks for them through androidx.core.app.a_2.o with request code 1, but only when the array is non-empty. Two Firebase onDataChange callbacks read the callee's FCM token and POST a JSON message to the FCM send endpoint. One tags the message MISSEDCALL. The other tags it CALLACTIVITY and appends " is Calling " to the body. That HTTP code goes through g.x, g.v, g.b0, a0.a_2, g.f_2, g.e_2 and c0, with calls like x().x().a(), v.d, builder.h/f/a/b, client.b(request).n and response.a().

The shapes line up closely with OkHttp and ContextCompat/ActivityCompat. There is a client built from a builder, a media type parsed from a string, and a request body created from a media type plus a string. There is also a request builder with url, method, two header calls and build, an async call with a failure/response callback pair, and a response whose body is read as a string. The permission calls take a context and a permission name, and an activity, an array and a request code. So the cleanest fix is to write each one with its real name: OkHttpClient().newBuilder().build(), MediaType.parse, RequestBody.create, Request.Builder with url/method/addHeader/build, newCall(...).enqueue with okhttp3.Callback, response.body().string(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I won't restructure anything, such as pulling the duplicated FCM-sending code into one helper. Keeping the change to a name-for-name rewrite keeps it easy to review and avoids shifting behaviour at the same time.

The imports switch from the g.* classes to okhttp3.Request, RequestBody, Response, MediaType and OkHttpClient. Call and Callback stay fully qualified inline, as the current code does with its g.* types. The header for Content-Type is still added explicitly alongside the body's media type. That duplication already exists, and I'm keeping it rather than changing what goes over the wire. The JSON strings, including JSONObject.quote on the token and username, stay character-for-character identical.

A few details need care. RequestBody.create(MediaType, String) has that argument order in OkHttp 3, so the order must match; on newer OkHttp this overload may be deprecated, which I should check against the version the build pulls in. MediaType.parse returns null for bad input, but the input here is a constant "application/json", so that can't happen. response.body().string() consumes and closes the body, so no extra close is needed in onResponse. The permission logic keeps the application context for the checks, the activity for the request, and request code 1. The guard against an empty array also stays, so nothing is asked when both permissions are already granted.

Other classes use the same kind of unclear names and probably need the same rewrite. That includes MakeCallActivity's MediaType.d and builder.a, GroupFragment's Task listeners, and task.s() in VerifyPhone, AccountMain and UserProfile. I'll go through those alongside this file so the build resolves everywhere. The build configuration also needs a look to make sure OkHttp and AndroidX core are actual dependencies.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a test should capture the outgoing request in both the missed-call and incoming-call paths. It should pin the POST method, the FCM URL, both headers and the exact JSON body, including quoting of a username containing quotes or backslashes. A permission test should confirm that only missing permissions are requested, and that no request is made when both are granted.